The music detail screen's setup and playback code has small style problems. A local variable is capitalised like a class (SongPath), and a throwaway local holds the spin interpolator. Tidy these to match Java conventions, as part of a wider cleanup, without changing how music plays or the disc spins.

Right now MusicDetailActivity loads the spin animation from R.anim.tip and puts a LinearInterpolator into a local named lin. That local is used once, only to pass to setInterpolator, so the instance can be built inline. In play(), the URL from musicBean.getFileurl() sits in a local called SongPath. The capital S makes it read like a type, and it breaks the camelCase rule used for other locals. I'll rename it songPath and pass it to setDataSource. The rest of the sequence stays as it is: reset and release of the old player, a new MediaPlayer, the stream type, prepareAsync, and the prepared listener.

This matches the other cleanups in this batch: DBDateHelper returns directly and renames WhereArgs to where, and HomeIconButton removes an unused temp and renames a parameter. Neither local is used anywhere else, so nothing outside the activity changes. No test needs to pin new behaviour. A quick manual check that a track still plays and the disc still spins at a steady speed is enough.